On the notes form builder screen, once the Complete button has been greyed out it stays grey even after completion is allowed again. Its text should return to its normal colour, so users can tell when the note can actually be completed.

Today setCompleteButtonStatus stores the flag in mDisableComplete and, when it is true, sets the completeButton text colour to Color.GRAY. Nothing handles the false case, so if the status flips from disabled back to enabled, the gray stays. The button looks unavailable even though mDisableComplete is false. I need an else branch that restores the original colour. Hardcoding a colour would ignore the theme and any state list, so I will restore the button's own textColors instead.

The catch is that I must capture that ColorStateList before the first gray is applied. A lazy property on mBinding.completeButton.textColors works, but only if it is read while the colour is still the original. That is why I read it at the top of setCompleteButtonStatus, before either branch runs. This also means the property must not be touched before mBinding is ready. A test should disable then re-enable the button and check that its textColors match the initial ones.